The provisioning screens use generic placeholder names such as `arrayList`, `childAt`, `findViewById` and `foregroundColorSpan2`. These make the code hard to read and review. Local variables and parameters should be renamed for their roles so the code reads clearly, with no change in behaviour.

In `ProvisioningPagerAdapter`, the constructor takes its list as `arrayList`. The null check already reports it as "fragmentList", and the value goes into `this.fragments`. I want the parameter itself called `fragmentList`, so the name agrees with the check message and with what it holds. The type stays a raw `ArrayList` and the `FragmentActivity` handling stays as it is. Renaming a constructor parameter does not touch callers, so any call site that builds the adapter should compile unchanged, though I'd still confirm it builds.

The same cleanup runs through `ContentFragment`. There I rename `childAt` to `inflated`, the subtitle lookups to `subtitle` and `subtitleView`, and the two color spans to `whiteSpan` and `graySpan`. Any comment that names a variable has to follow the rename. This is a readability pass only. A test should pin down that the adapter still exposes exactly the fragments it was given, in order, and that the subtitle coloring is unchanged.